On the AlroZo rewards screen, the earned points label sometimes shows "null" instead of the points name, for example "120 null". It happens in binding passes where the earned points change but the points name is not refreshed. The label should always show the points name.

In the binding's executeBindings, pointsName is filled only inside the block guarded by the 0x801 dirty flags. The earned points branch sets bit 0x4000000, and formatting happens whenever that bit is set. When only the earned points are dirty, the 0x801 block is skipped. pointsName then stays null, and the concatenate_two_string format prints "null". The comment there also talks about themeSettings, but the value that goes missing is pointsName.

I could widen the 0x801 condition so it also covers 0x4000000. That would rerun the theme and label work that the block already does. A narrower fix is cheaper: just before formatting, fetch the label from model.getPointsFormatter().getRewardTypeLabel(RewardTypes.POINTS), but only when pointsName is still null and model is not null. If model is null, the old behaviour stays. I will also fix the comment so it names pointsName. Separately, the view model's notify call should use id 2029 (totalMonthPointsText), not 1721 (selectedMonth). A test should change only the earned points and check that the label still contains the points name.